The camera control panels, starting with SMD6M3Control, lay out their widgets with AwtX.gridBagAdd calls that pass bare numbers such as 13 and 2 for anchor and fill. Nobody reading the code can tell what those numbers mean without looking up the AWT constant values. The same pattern repeats across the other camera control classes. I want these calls to say what they mean, so the right-aligned anchor and horizontal fill are obvious at a glance and safe to edit. The on-screen layout must look exactly as it does today.

In the SMD6M3Control constructor, each card panel (pancomm, panexpose, pangain, panmode, paniden) is built on a GridBagLayout, and every control goes in through AwtX.gridBagAdd with gridx 0, gridy -1 and a 1×1 cell. After those come a literal 13 and, on some calls, a literal 2. The 2 shows up on the scroll pots from ni_shutterperiod, ni_frameperiod and ni_pixeloffset, and on the optional btn_save and btn_load. Given where the numbers sit in the call, 13 is the anchor and 2 is the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the labelled inputs align right, and the scroll pots and save/load buttons stretch across the column.

Nothing here is broken at runtime. The issue is readability. A bare 13 gives no hint that it means EAST, and any edit risks typing the wrong number, for example 12, which is NORTHEAST. The plan is to replace each literal with the named GridBagConstraints field and import java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. The constants are compile-time values identical to the literals, so the layout does not change and the fix stays purely in the source.

I could add local constants or a small helper in this class, but that would hide the standard AWT names behind a new name in every camera class. Using GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL directly is what anyone who knows AWT expects to read. Another option is to extend AwtX with overloads that infer the anchor, but that changes a shared API for what is really a naming cleanup. I also keep every call's argument count exactly the same, so each call still resolves to the same gridBagAdd overload. The ones passing insets still pass insets, and the ones with fill still pass fill. The explicit new Insets(0, 0, 0, 0) on the scroll pots and the MuiStyle.getScaledVerticalInsets calls stay untouched.

The edge cases are the conditional adds for btn_save and btn_load, which keep their null guards and only swap the literals. I also need to make sure I don't mistake some other integer for an anchor. The 589824 passed to MuiCard is unrelated and stays as it is. The insets argument 25 passed to getScaledVerticalInsets is not a constraint either.

The same cleanup belongs in the sibling controls that share this layout idiom: SMD1M15Control, SMD1M30PControl, SMD4M4Control and probably others built on CameraControlRS232. Each needs the import and the same substitution. Where a call uses the longer overload with weights, as in SMD1M30PControl, its bare 0 fill becomes GridBagConstraints.NONE, and I should keep that explicit rather than dropping the argument. I'll also search the rest of the project for gridBagAdd calls that still pass numeric anchors, so the style ends up consistent.

Since the values are identical constants, there is no behaviour to test beyond a clean compile. The most useful check is a layout snapshot of each panel: the component bounds from the GridBagLayout before and after the change should be identical. That would confirm no call picked up a different overload or a different anchor value.